This plugin class imports `Lazy`, `LazyKt`, `Unit` and `Intrinsics` from an unclear `k` package and calls null checks through one-letter methods (`Intrinsics.e`, `.d`, `.q`). Those names don't match the Kotlin standard library the project builds against. They also hide what each check does, which makes the file hard to read and keep compiling. It should refer to the real `kotlin.*` and `kotlin.jvm.internal.*` types and use their proper method names. Behaviour must stay exactly the same: the same null checks, the same messages, and the same failures when views are not yet bound.

Right now the file pulls `Lazy`, `LazyKt` and `Unit` from `k` and `Intrinsics` from `k.y.d`. Every constructor parameter is checked with `Intrinsics.e(value, "name")`. The results of `findViewById` and `String.format` go through `Intrinsics.d(value, "expression text")`. Before touching `relayingIcon` or `clRelayingView`, the code calls `Intrinsics.q("ivRelaying")` or `Intrinsics.q("clRelaying")` followed by `throw null`. The constructor already calls `LazyKt.lazy(...)`, which is the standard library spelling, so the file mixes a standard method name with a nonstandard import. The root issue is simply that these package and method names don't line up with the Kotlin runtime.

I can recover the mapping from how each call is used. `e` always gets a parameter and a name for it, the parameter's own name except for `"this$0"` in the static countdown callbacks, so it is `checkNotNullParameter`. `d` gets a freshly computed value and the source text of the expression, so it is `checkNotNullExpressionValue`. `q` gets a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. The packages map to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Another option would be a small `k` package of forwarding wrappers that delegate to the real runtime. That keeps the cryptic call sites and adds a layer that has to be maintained in parallel, so I'm not doing it. Rewriting imports and call sites in place is mechanical and leaves each check readable. I'm also not replacing the checks with `Objects.requireNonNull` or removing them. The standard `Intrinsics` methods throw the same exception kinds, with the parameter or property name in the message, and that behaviour should stay.

On the edge cases, the message strings are kept exactly as they are, even though `"ivRelaying"` does not match the field name `relayingIcon`. Renaming them would change user-visible exception text, which is out of scope. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. The call always throws, so the statement never runs, but the compiler doesn't know that, and the statement keeps the early exit explicit. The `String.format` call with `Arrays.copyOf` and its `%s` placeholder is left alone, and so is the branch on `z` that shows or hides `clRelayingView`. The `i.a.p.Schedulers` import has the same odd shape, but it isn't part of the Kotlin runtime, so it needs its own look later.

The same rewrite is going into the sibling classes alongside this one, including `ChooseSpecTemplateFragment`, `AppHistoryViewHolder` and `LiveDetailFragment`. Some short names remain in those files, such as `Unit.a`, `LazyKt.b` and `k.LazyThreadSafetyMode`. For this file, I only need to make sure nothing still imports from `k` or calls a one-letter `Intrinsics` method.

A test should first confirm that the class compiles against the standard Kotlin runtime. Beyond that, it should pin down behaviour. Passing null for `liveRoomId`, `context` or `pluginLifecycle` throws with that parameter's name in the message. If the relaying branch runs before `bindViews`, it throws an uninitialized-property exception naming `"ivRelaying"` or `"clRelaying"`. `bindViews` on a view without `R.id.cl_relaying` fails with the expression text in the message. `showWarning` still puts the message content into the single `%s` slot and shows the popup if it isn't already showing. Both `onCountdownDone` and `onCountdownError` still dismiss the warning popup.